Several view models and the data-binding classes that read them wrap UI state in observable.ObservableField2, a project-specific observable, rather than the standard androidx.databinding.ObservableField. We want every one of these fields to be a plain androidx ObservableField. The layouts and binding code should then work against the standard data-binding type, and the custom wrapper should drop out of the UI layer.

Right now, view models such as AboutViewModel, SplashViewModel, NetworkViewModel and VirusModel create their fields as ObservableField2. The binding classes, like MainScreenBinding and AboutBindingImpl, cast the object handed to their field-change callbacks to ObservableField2 before setting dirty flags. If I change only the view models, those casts no longer match the runtime type. So the binding classes have to change in the same pass: each branch of the localFieldId switch should cast to ObservableField instead, and the ObservableField2 import goes away. In MainScreenBinding I still need to check that ObservableField actually resolves there, since some files already import it.

I'm keeping the constructor arguments the same, so the initial values and inferred generic types stay as they are. One odd case is NetworkViewModel's totalBytes. It was built with an explicit null. With ObservableField<Long?>() and no argument it still starts as null, so its first value does not change. Several fields are @JvmField, which probably means binding code reads them directly; two of those, ImageModel's selectedAll and compressMode, need their declared types updated. Any other binding or listener that still names ObservableField2 needs a look too. A test should check that changing a field still marks the binding dirty and refreshes its view.